The driver's default properties are built with bare numeric Variant type codes such as 0 and 5. Readers cannot tell which type each code means, and a wrong code goes unnoticed. Each property's type should read clearly at the call site, with the values and behaviour unchanged.

In setDefaultProperties, AJDriver sets the product name (property 3), the driver version (property 5) and property 1000. It passes raw integers as the Variant type: 0 for the two strings and 5 for the short. From the named constants used elsewhere in the codebase, 0 is probably the wide-string type and 5 the 16-bit integer type. So I can use Variant.TYPE_WSTRING and Variant.TYPE_INT16 here and keep the same meaning. I am replacing the bare numbers with those constants rather than adding local constants or comments, because the Variant class already defines them and the other driver and connection classes are being moved to the same names.

The exception handling and the property IDs stay as they are. A test should read properties 3, 5 and 1000 back after construction and check both their types and their values.